Paging older items in the AI Studio home editor list is unreliable. Loading "more" takes its cursor from the time of the last item that made it onto the list, and items that were skipped or failed to become cards throw that off, so pages repeat or stop early. A failed request is also handled as though it succeeded. Older pages should continue from exactly where the previous fetch ended, and failed requests should report failure.

Right now `requestData` works out the older-page cursor from `response.items.lastOrNull()`, reading `time` from its `EditorImage2` data. That cursor comes from the rendered list, not from the server page. The loop only turns items with taskStatus 1 into cards, so skipped items never show up in `response.items`. Also, if the last item's data is not an `EditorImage2`, the cast yields null and the cursor falls back to 0. Either case can refetch items or restart from the top. Since the request sorts by update time, the server's own per-item `offset` is probably the intended cursor. I'll keep a `nextTs` field and set it from the last element of `resp.data.list`, after the empty-list check and before the loop. That way an empty page leaves the cursor unchanged, and skipped items still move it forward. When `newest` is true the request keeps ts at 0 but does not clear `nextTs`. The field is reset the next time a non-empty page loads.

Today the code also never checks `resp.code`. I'll add an early return that calls the callback, cast to `ListCallback`, with `onResult(false, null, 0)` and leaves `nextTs` alone. Tests should cover three things. A page whose last entry is not a card still advances the cursor. A non-zero code reports failure and does not move the cursor. An empty page keeps the previous cursor.